The popup that asks which kind of program to publish is called AddressPopup. It shows a list of categories and reports the selected category's index, and it picks no address. The name misleads anyone who reads the screens that use it. Rename it to match what it does, and keep the behaviour in every caller exactly the same.

AddressPopup is a bottom PopupWindow. It lists the entries of R.array.towardsActivity and passes the tapped index to a CategoryListener through onCategorySelected. The address part comes later, when the caller opens the address chooser with type 1 and the chosen category. So the name describes the step after the popup, not the popup itself. In this activity the field is already called categoryPopup and its comment says it shows categories, which makes the class name stand out even more. I'll rename the class and its nested listener type reference to CategoryPopup. I'm not adding a wrapper or keeping an alias, because an alias would leave the misleading name in place.

Every user needs updating: its import, the field type, the constructor call and the anonymous CategoryListener. That covers this activity, PlazaFragment and RadioFragment. In PlazaFragment the field and showAddressPopup should become categoryPopup and showCategoryPopup, and its click handler's call follows. Any remaining reference in layouts or other code still needs a look. Behaviour stays unchanged, so compiling is the main check. A quick manual run should confirm that picking a category still opens the address chooser.